The Robolectric tests each carry their own copy of the same helper, which collects the texts a view tree shows. The tests also each rebuild the same issue-card lookup. The helper should live in one shared place so the tests agree and the copies don't drift apart.

ReaderTest has a private texts(view) function. It walks a view tree, skips views that aren't VISIBLE, takes the text of each TextView, and recurses into ViewGroups. CatalogKioskTest has an identical copy. AppStart already has a private printTexts that does the same walk but only prints the non-blank texts. That makes three versions of one traversal. I'm moving texts into AppStart's companion as a public function. printTexts becomes a thin filter-and-print over it, so the visibility rule is written once.

In ReaderTest, I drop the private helper and its View, ViewGroup and TextView imports, and import AppStart.Companion.texts so the call sites stay unchanged. CatalogKioskTest calls AppStart.texts directly. The card-by-title lookup is duplicated too. It probably belongs in AppStart alongside texts, and the kiosk tests can use AppStart.card instead. The existing "City Guide" and reader assertions should keep passing with no change in behaviour.